When live chat starts, the performance logger should record whether the session began as streaming or unary, using the event call that the logger now expects. The current call no longer fits the logger's API, so the start event may not be captured reliably.

Right after `logger2.begin()` opens the span that the first response in `handleResponse` closes, the code tags it with `LIVE_CHAT_STARTED_STREAMING` when `activeController` is a `LiveChatPresenter`, and with `LIVE_CHAT_STARTED_UNARY` otherwise. It does this through `mark`. The logger's method names are shifting alongside this: in `MediaGenerationManager`, `recordStage` is giving way to `setLegacyLabel`. I want to move this call to `onEvent` so the start event goes through the logger's event path.

I will keep the ternary, the ordering after `begin()`, and the comment about keying by the view's hash unchanged. Only the method name changes. Other callers of `mark` probably need the same treatment, so I still need to search the project for them. A test should check that starting with a `LiveChatPresenter` sends `LIVE_CHAT_STARTED_STREAMING` to `onEvent`, that any other controller sends `LIVE_CHAT_STARTED_UNARY`, and that both happen after `begin()`.